The read-after-record screen no longer lines up with the recorder, camera, beauty-dialog and event-bus APIs that the other recording fragments now use. It still reads the recording path from a separate view-model field rather than from the record state that starts the recording. It also calls the old recorder start/stop methods, flips the camera through a property, and opens the beauty dialog through a renamed entry point. Bring this screen in line with the sibling fragments so it builds and previews the file that was actually recorded.

Right now, when the preview state is 1, this fragment turns off autoplay and loads `viewModel.recordFilePath` into `videoPreview`. On status 10 the recording starts with `it.recordOutPath`, so the path being written and the path being previewed come from two different places. That can drift. I want the preview to read `viewModel.recordState.recordOutPath`, which is the same value the record state hands to the recorder. I keep `setPlayWhenReady(false)` before `setCacheVideoData` so the clip still shows without playing, and I update the comment to name the new source.

The other calls need to follow the API the sibling fragments have moved to. `RecordAudioFragment` now uses `audioRecord.startRecording`/`stopRecording`, so statuses 10 and 12 switch from `startRecord`/`stopRecord`. `RecordVideoFragment` flips the camera with `setBackCameraStatus(!getBackCameraStatus())`, so I replace the property toggle. The beauty dialog becomes `BottomDialogUtils.showBeautyBottomSheetDialog`, and the open/close callbacks go through `EventBusPoster.INSTANCE`, matching the video fragment. The `BaseRootActivity` cast stays as it is, and so does its warning about `ClassCastException`. Hiding `videoPreview` before the camera flip also stays.

I should check whether `recordFilePath` still has any readers once this screen stops using it, and then remove it if the view model allows. A test should confirm that after status 10 starts a recording with some `recordOutPath`, entering preview state 1 loads exactly that path with playback off. It should also confirm that the camera toggle flips the back-camera state each time.